Compiler and IDE inspections keep reporting redundant casts across the codebase, and they make the code harder to read. One example is the outdated-version dialogs in the license type wizard page, which cast the parent wizard to WizardBase only to get its action context. Many calls to methods that already return the right type are wrapped in casts they don't need. The goal is to remove these casts everywhere without changing behaviour, so the code reads cleanly and the warnings stop hiding real problems.

In LicenseTypePage, both onEvaluate and onInstall build a dialog when Environment2 reports the version as outdated. Each one passes ((WizardBase) getParent()).getActionContext() as the last argument to DialogBuilder.createConfirm or createInfo. The cast is only there to reach getActionContext. I expect getParent() on WizardPageBase already returns WizardBase, either through a covariant or generic declaration, which would make the cast redundant. I still need to check that declaration. If it returned a broader type, dropping the cast would fail to compile rather than change behaviour, so the compiler confirms it either way.

The same pattern shows up in many other places. There are casts on the results of generic helpers such as Assertions.notNull, Assertions.require and Assertions.assertNotNull, and on getAdapter(Class). Others sit on iterators over typed collections, on ListUtil.sortedCopy, and on literal arguments like a String passed to getLogger or 0.5 passed to sleepSeconds. I am removing them in bulk, not suppressing the inspection, because a suppression would also hide future casts that are genuinely unnecessary.

Before dropping each cast I check that it does not pick an overload or drive a type conversion. A cast such as (double) on an integer, or (String) on a null argument, can change which method is called. The ones I am touching look like identity casts, but a cast on an element taken from a raw type, such as iterator().next() on an untyped collection, has to stay or the code will not compile. Nothing new needs testing beyond a clean compile and the existing tests. The dialogs should still receive the same action context and show the same buttons.